Robolectric tests that call suspend SDK functions, such as checkPlayerAccess in the game session logger tests and the login and profile calls elsewhere, can hang forever. On a device those requests hand failures back to the main looper, but a test blocking the main thread never lets that looper run. These calls should finish, or fail plainly, the way they would on a device.

Right now these tests wrap suspend calls such as accessController.checkPlayerAccess(), loginUser, selectProfile and fetchScreen in runBlocking on the test thread. Under Robolectric that thread is the main thread. The SDK's requests post their failure path to the main looper, so the coroutine waits on a message that only the blocked thread could run. Idling the looper first doesn't help, because the post happens after the call starts. Swapping runBlocking for a test dispatcher probably wouldn't help either, since the work really does go through the main looper.

So I'll put one shared helper next to settle in the testing package. It starts the call with async on Dispatchers.IO, then keeps running the main looper through settle until the deferred completes. A single settle gives up after 500 rounds, so I'll repeat it a few times. If the call still hasn't finished, check fails with a message instead of hanging. After that I idle the main looper so anything the call posted has run, and return the awaited result, which rethrows the call's failure. Every caller across the test files then switches to the helper, and five of them drop their runBlocking import. The signed-in, offline and player-switch tests should then finish with the same assertions as before.